The sketch-to-art projects screen has three small faults. The sign-in title colours characters 0 to 4, not the word "FREE", so a translation with "free" elsewhere gets the wrong letters highlighted. Deleting a cloud backup drops the local artwork's link to its published ID before the server confirms the delete, so a failed delete still orphans the local copy. Finally, if the lookup for a published artwork is cancelled, the user sees nothing at all. The highlight should land on the word, the link should survive a failed delete, and a cancelled lookup should tell the user to try again.

In initViews the title from SIGN_IN_TITLE is checked for "FREE" case-insensitively with contains, and then a ForegroundColorSpan in skd_new_theme_color is set from 0 to freeWord.length(). The check and the span disagree. The check accepts the word anywhere, but the span assumes it sits at the very start. For English that happens to work. For any title where "free" comes later, the wrong four characters get coloured. The fix is to find where the word actually starts and colour from there. I'll lowercase the title once more and take indexOf of the lowercased word. That gives the start, and the end is the start plus the length of "FREE". I'm not using a regex or looking for every occurrence, because the comment will only promise the first match and one span is enough. indexOf can't return -1 here, since it only runs inside the freeWordFound branch. Lowercasing might change string length for some locales. That edge is probably remote for this word, but it's worth keeping in mind. I'll reword the comment to say the span covers the first matched word.

In the delete case (case 2), the code edits the artwork hash map before it calls cloudArtworkManager.deleteBackupArtwork. It finds the first entry whose value equals the published ID, removes it, saves with setArtworkHashMap, and breaks out of the loop. The break matters, because carrying on iterating the entrySet after remove would throw ConcurrentModificationException. The problem is the timing. If onDeleteFailure fires, the dialog just closes. The cloud copy still exists, but the local artwork has already lost its link. Even the failure comment admits that the hash-map edit stays in place.

The cleanest fix is to move the whole block into onDeleteSuccess, ahead of the list removal and refresh. The block stays the same: the same reverse lookup, the same first-match-only removal, the same break. The map should be read fresh inside the callback rather than captured earlier, so it reflects whatever is stored when the server answers.

I considered keeping the early edit and restoring the entry on failure. I rejected it. It needs a snapshot of the removed key and a second write, and it leaves a window where the state is wrong. Acting only after success is simpler and matches how the list removal is already handled. The failure comment then only needs to say that the list and the map stay as they are.

For the download path, getPublishedContent has an empty onCancelled. I'll show a short Toast with the TRY_AGAIN_LATER string from mActivity. That string is probably already defined in the resources, but I need to check, along with the Toast import. The comment changes to say a cancelled query shows a try-again message. onDataLoaded stays as it is: the loaded object is still ignored and any successful response still starts the download.

Tests should pin down three things. First, for a title with "free" in the middle, the span starts at that index and is exactly four characters long. Second, for a simulated delete failure, the artwork hash map is unchanged. For a success, exactly one entry whose value is the published ID is removed, even when two local keys map to that ID. Third, cancelling the published-content query shows the try-again toast.